When the remote list of ad actions (fbconfig_and_ad_full_action) names a screen, such as "weight" or "diet", a free user who saves a day on that screen should see a full-screen ad once the review prompt step is done. Today the ad gets requested at that point but is probably never shown, so the configured placement earns nothing and the remote setting has no visible effect. The ad after a save should appear the same way the start's interstitial already does, recording when it was shown.

ReviewAction runs after the review prompt. It reads the action list from preferences, splits it on '|', and if the saving screen's target is in it, calls InterstitialAds.requestAd(context). Nothing else happens. As far as I can tell, showing an ad and writing the shown-at time to IGML_and_ad_full_fcmin are driven by whatever listener is set on InterstitialAds. On this path no listener is set, so a loaded ad probably just sits there or gets handled by a leftover listener. The start flow already uses StartAdListener(host, kind), which shows an ad as soon as it loads and makes nothing wait while one loads. That is exactly what a saved day needs, so I'll reuse it rather than write a second listener. I'll also update its comment to say it serves both cases.

The listener needs an ActivityWW, so I cast the context. That assumes ReviewAction is always built with the activity and not with an application context. I still need to check every place that constructs it, because a wrong context would now throw instead of quietly doing nothing. The null-context early return and the target check stay as they are. InterstitialAds.listener is shared state, so setting it here replaces the start's listener. That seems right, because a new request should own what comes back.

The test should set the action list to "weight|diet" and launch the app. It should let time pass and clear IGML_and_ad_full_fcmin so the start's frequency cap doesn't block the ad. Then it types a value into the weight dialog and confirms. It should wait until the shown-at preference is filled in, and check that InterstitialAds.interstitialAd is null afterwards, meaning the ad was used up.